The lake tests repeat journeys that the end-to-end flow tests already take: going to the swim, casting rod 1 until it rests, and striking a take to start the fight. The other suites have the same overlap. When a flow changes, each journey has to be fixed in two places. LakeTest should keep only the behaviour the flows do not reach. Each lake test should also start from a clean state, because a bait timer left over from an earlier test can change what the next one sees.

LakeTest's setup resets a list of renderer statics before each test: the hooked markers go back to 999, rod1onrest and rod2onrest to false, and playing1 to false. MyGLRenderer.baittimer is not in that list. As far as I can tell it holds a clock time set during an earlier test's run. Because the fields are static and Robolectric runs every test in the same process, the value carries into the next test. Any timing check the renderer makes against baittimer can then fire early or late depending on which test ran before. That is an order dependence, and it is easy to miss because it only shows when tests run in a particular order.

The fix is to set baittimer to 0 in the same setup block as the other resets, with a short comment saying it holds the last test's clock time. Zero is the natural "nothing pending" value next to the other resets. I still need to check how the renderer compares against baittimer to confirm that 0 does not count as "due at once" in a way that changes baitBoatGoesOutAndBack. Resetting it in each test, or adding a teardown, would also work, but that would split the reset logic across two places.

The larger part of this work is removing overlap. goToSwim checks the gottoswim status, the camera angle and position against pegs[0], where the alarms and their rests stand, and the swim icons. castRod1Lands casts rod 1 and waits up to 400 frames for it to rest. strikeStartsTheFight fakes a take and taps strike. The flow tests probably walk these same screens, so these three tests now check things that are already covered. I will remove them and keep the tests that go past the flows, such as baitBoatGoesOutAndBack and the helpers it relies on (atLake, aimRod1, tapgrid, frame).

The same cleanup applies to the other suites. ChangeModeTest drops its lake2 path, its touch and ground helpers, the photo and trophy setup, and the picker's choice between lakes and rivers. Its picker() now only taps the lakes box. SavesTest drops the settings, update-notice and coins restart tests. MenuTest keeps only the detail screen's bottom row and old-water codes, plus the lake-code guard, and loses its assertGoesTo helper. Each file's header comment should name the jobs it still covers, and imports that are no longer used, like assertTrue and File, should go. In LakeTest I need to check whether any helper or import was used only by the removed tests.

To check the change, I will run LakeTest on its own and in different orders to confirm that baitBoatGoesOutAndBack no longer depends on what ran before it. I will also confirm that the flow tests really assert the swim, cast and strike outcomes. Otherwise, removing these tests loses that coverage instead of just removing a duplicate.